EsimNotificationFlagsImpl builds its Phenotype factory through PhenotypeFlag.Factory. Other flag classes in this package refer to the factory as PhenotypeFlag$Factory, so this class is probably out of step. It should build against the same factory type with the same settings.

Right now the static initializer of EsimNotificationFlagsImpl builds its factory as a nested PhenotypeFlag.Factory. It points it at the euicc content provider URI and chains skipGservices and disableBypassPhenotypeForDebug, with more calls probably following that I still need to check. The flag classes that already work, such as ProfileSpecificBehaviorFlagsImpl and SmdsEventSpecificBehaviorFlagsImpl, name the factory PhenotypeFlag$Factory from the same client package. That suggests the nested form is probably not what the library offers here. The dollar-sign name is unclear, but it is the one the working code uses, so I'll follow it rather than add a wrapper or alias.

The fix is to import PhenotypeFlag$Factory explicitly and use it for both the declared type and the constructor. The PhenotypeFlag import stays because lockWaitingTimeoutMillis is still typed PhenotypeFlag. The URI and the builder calls stay the same, so flag names and defaults should not change. EsimLoggingFlagsImpl, EsimDeviceFlagsImpl, EsimPhenotypeFlagsImpl and the lock and distribution carrier classes use the same pattern and need the same edit. A test should confirm that the class loads and that lockWaitingTimeoutMillis still returns its default.